When a scenic picture is opened from the scenic list or the scenic detail screen, the full-screen viewer sometimes shows the wrong picture. This happens when entries with an empty picture URL come before the tapped one. The viewer should open on the exact picture the user tapped.

For the "ScenicFragment" and "ScenicContentActivity" sources, the viewer sets currentIndex straight from the "index" extra. That value is a position in the incoming ScenicPicBean list. The loop then copies only the beans with a non-null, non-empty URL into picUrls, so every skipped entry before the tapped one pushes the real target earlier in picUrls. The stored index then points past it, and if enough entries are skipped it can point beyond the end of picUrls.

I'll keep the extra in a local index and work out currentIndex while filtering. Each time a bean at position i <= index is kept, I set currentIndex to the current size of picUrls before adding. That yields the picUrls position of the tapped bean, or, if the tapped bean itself has no URL, the last kept bean before it. If nothing at or before index is kept, currentIndex keeps whatever value it had before this branch, which still needs a look. A test should cover skipped entries before, at, and after the tapped position.